Image loading calls in the order summary adapter, and in other adapters and activities, pass raw integer drawable IDs as the placeholder and error images. Those IDs are unreadable and break silently if resources are renumbered. They should reference the placeholder drawable by its resource name.

In OrderSummaryAdapter's bind method, the image request for productImage is built from item.tag. It passes the literal 2131230964 to both k and f, which probably set the loading placeholder and the error image. A hard-coded resource ID like that is only valid for one particular build of the generated R class. Adding or removing a resource can shift it to a different drawable or to nothing, and the compiler will not catch it. I'm replacing both occurrences with R.drawable.default_image_placeholder. I'm assuming that drawable is the resource this number currently maps to, so behaviour stays the same, and I need to confirm that in the resources.

The same literal shows up in many other adapters and activities, and one of them also uses 2131231438 for an unrated star. Those need the same treatment so that no raw IDs remain, and a project-wide search for both numbers should confirm it. I'm leaving the click handler and the text bindings alone. I don't see much to test beyond building the project and checking that rows whose image fails to load still show the placeholder.